The topic-selection countdown in UserInfoTopicFragment is hard to read and hard to maintain. Its reactive chain calls methods with one-letter names on types with unclear names. Its scheduler, dialog and toast helpers also come from packages that neighbouring code no longer uses. I want this fragment to use the standard RxJava API and the project's shared packages, like the rest of the module. The countdown must behave exactly as it does today: the submit button stays disabled while it counts down and is restored when the count ends.

Today the fragment disposes any running countdownDisposable and then builds a new one. It starts from f_2.j(0, 16, 0, 1, TimeUnit.SECONDS) and chains .v(e.a.g0.a_2.c()), .l(AppSchedulers.mainThread()), .h(...), .f(...) and finally .r(). The arguments and the two lambdas read as an RxJava interval range with a background subscribe scheduler, a main-thread observe scheduler, a per-tick action, a completion action and a bare subscribe. CountdownDialog has the same shape, and the shared AppSchedulers now lives in common.rx, so I am mapping the calls the same way everywhere. That gives Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()), doOnNext, doOnComplete and subscribe().

I am keeping the arguments and lambdas exactly as they are, so the visible behaviour should not change. intervalRange(0, 16, …) emits 0 through 15, so the label goes from "(15)" down to "(0)". Then the completion action restores the plain text, alpha 255 and the enabled state. The early dispose before restarting also stays.

The ConfirmDialog and ToastUtil imports move to com.velvirio.pgceditor.base.widget. I need to confirm those classes actually exist there, or the fragment won't compile.

I could import Schedulers instead of qualifying it inline; either works. The inline form matches what NoticeTabModel and ArticleEditViewModel use for io().

A test should use a test scheduler and pin down four things: sixteen ticks, the label text on the first and last tick, the button disabled during the countdown, and the button enabled with full alpha after completion. It should also check that a second start disposes the first countdown.